Animation loading goes wrong in two ways. If the same set index is requested more than once, every set after it in the list is silently left unloaded. For example, asking for 5, 2, 2 loads set 2 but not set 5 or its modules. Also, when the input stream hands back fewer bytes than asked for in one call, a set's tables come back partly empty and later fields are misread. On top of that, the file is not closed when loading fails partway. Requested sets should all load, whatever the duplicates or stream behaviour, and the file should always be closed.

In `loadAll`, the loop over `sets` keeps a cursor `n` into `indices`. When `i == indices[n]` it reads the set, advances `n` by one, and clamps it at `indices.length - 1`. The comment mentions sorted tail entries, so `indices` is probably sorted before this loop, which would put 5, 2, 2 in the order 2, 2, 5. After set 2 is read, `n` points at the second 2. No later `i` ever equals it, so the cursor never moves again and set 5 is skipped as if it were unwanted. The fix is to advance `n` past every entry equal to the current `i`, stopping at the end of the array, and then apply the same clamp as before. Removing duplicates up front would also work, but it adds an allocation and a second pass when a short loop at the point of use is enough.

The second problem is in `readData`. It fills `partTable`, `flags`, `byteTable`, `byteTable2` and `extra` with a single `read(byte[])` and ignores the returned count. A resource stream may legally return fewer bytes than requested. When that happens, the array's tail stays zero and every following `readShort` starts at the wrong offset. Switching to `readFully` either fills the array or throws. The skip calls have the same weakness: `skip` may stop short, which puts the next set or module at the wrong position. I'll use `skipBytes` for both the unwanted-set skip and the unwanted-module skip, because it keeps calling `skip` until the count is done or the stream yields nothing.

`stream.close()` currently sits at the end of the try block, so any exception during parsing leaves the stream open. I'll move the close into a finally block with its own catch, so a failure while closing is printed rather than propagated. I still need to confirm that `stream` is declared before the try, so that it is in scope there.

Tests should cover both problems. The first should request 5, 2, 2 against the shipped animation data and check that set 2, set 5 and a module referenced by set 5 are all non-null. The second should wrap the same data in a stream that returns at most one byte per `read` call. It should position the stream at set 0, call `readData` on it, and compare `partTable`, `shortTable`, `indexTable` and `extra` with the arrays from a normal load.